In ModifyProjectsConfigAction, the list holding the current CR databases is named continuationList, which says nothing about what it holds. That makes the deleted/added diffing logic harder to follow. The list should get a name that says it holds the current databases, and behaviour must not change.

The method fetches the databases from ProjectsUtils.getCrDatabases() into a local called continuationList. It then diffs that list against prevDatabases in two loops. An entry in prevDatabases that is missing from the fresh list is appended to deletedElements. An entry in the fresh list that is missing from prevDatabases is appended to addedElements. Each label is followed by a space. The name continuationList suggests pagination or chaining, which hides the fact that this is simply the current state being compared to the previous one. Renaming it to currentDatabases pairs it naturally with prevDatabases.

This is a pure rename inside one method, so only the declaration and its two uses change. The contains-based comparison, which depends on DatabaseEntry.equals, stays exactly as it is, and so does the trailing-space output format. The related renames elsewhere (getAllProjects' flag, errorMessage, userInfo) are in the same spirit and also change no behaviour. A test should pin down that the deleted and added label strings are unchanged for overlapping, disjoint and identical lists.